The Robolectric UI tests keep their generic helpers in two places. A Spanish-named screens helper does the mechanics of any test: resetting the process, launching the app, tapping drawer entries, following into the next activity, clicking, typing, and creating, finding or deleting backend rows. The same helper also holds the app-specific shortcuts. A second, English helper already provides waiting and reading text. Tests therefore mix both vocabularies line by line, and the generic pieces cannot be reused on their own. The generic mechanics should live together in the shared UI helper. The screens helper should keep only the app-specific shortcuts. Test behaviour must not change.

Today a test like the wizard one calls `Pantallas.procesoNuevo()` in its `@Before`. It opens screens with `Pantallas.lanzar`, `Pantallas.menu` and `Pantallas.abrir`. It fills them with `Pantallas.pulsar` and `Pantallas.escribir`. It seeds and cleans the backend with `Pantallas.crear`, `buscar`, `borrar`, `borrarDonde`, `cliente` and `cambiarCliente`. Interleaved with these are `Ui.waitUntil` and `Ui.text`. Inside `Pantallas` sit the reflection that clears `Singleton.instance`, the `ParseUser.logOut()`, and an HTTP client that talks to Parse Server's REST API with the master key. None of that knows anything about this app's screens. It is infrastructure that ended up in the screens helper.

The plan is to move those generic operations into `Ui` under English names. `procesoNuevo` becomes `freshProcess` and `lanzar` becomes `launch`. `menu` becomes `tapDrawerEntry`, since the name should say it taps an entry in the navigation drawer. `abrir` becomes `next`, which takes the current activity and the expected class of the one it started. `pulsar` becomes `click`, `escribir` becomes `type`, and `crear`, `borrar` and `borrarDonde` become `create`, `delete` and `deleteWhere`. `rest` keeps its name. `cliente` keeps its name, and `cambiarCliente` becomes `setCliente`. Those last two deal with the backend's client configuration row, and that Spanish class-like term is part of the data model, so I leave it. `buscar` is the one I reshape. It took a bare class name, and the new `rows` takes the REST path, so the wizard's query becomes `Ui.rows("classes/Lastminute", ...)`. That keeps the query helper usable for any endpoint, not just classes.

I considered an alternative: keep thin delegating wrappers in `Pantallas` so call sites need no edits. That would leave two names for every operation, and the mixed vocabulary is the whole complaint. Renaming `Pantallas` wholesale is also wrong, because it still owns genuinely app-specific things. Those are `vista`, `filas` for reading list rows, `usuario` for logging in a test user, and `restaurarCliente`, which puts back selected client fields from a snapshot. Those stay put, and the wizard test keeps calling them. With the HTTP and reflection code gone, `Pantallas` should drop imports such as `Field`, `HttpURLConnection`, `URL`, `URLEncoder`, `Scanner`, `Robolectric`, `RuntimeEnvironment` and the JUnit asserts. I still need to check that nothing left in it uses them.

Edge cases are mostly about identical semantics. `freshProcess` must still null the singleton and log out, or tests leak state into each other. `next` must keep whatever assertion and start behaviour `abrir` had, because the wizard chains six screens through it. A weaker check would let a wrong intent pass silently. The `finally` blocks that call `delete` with varargs ids, and `deleteWhere` with a `$regex` where-clause, must behave as before. Otherwise the shared backend accumulates test rows. `restaurarCliente` probably depends on the REST helper internally, so it will now reach into `Ui` for that.

Other call sites have to follow in the same step. `CheckinTest` and `CalculadoraTest` use the same helpers, including `rest` for reading a Checkin's users. There are probably more test classes that do too. The project won't compile until every reference is moved, so I'll search for each old name.

No new test is needed. The existing suite is the check. Every assertion stays the same, and only the helper calls change. The wizard, check-in and calculator tests should pass as before, and the backend should be left without leftover rows afterwards. The key points are the wizard's full publish path through the chained screens and the `rows` query that returns exactly one saved offer.